Widget screens hand user actions back through the same `ScreenUpdateListener.UpdateType` callback they use for update notifications. Callers have to wrap adapter objects just to route clicks to a view model. Screens also cannot omit the footer container. Actions should carry their own type, and the footer should be optional.

Today `ScreenBinder.bindScreen` takes two callbacks with the identical type `((ScreenUpdateListener.UpdateType) -> Unit)?`: `onUpdateAction` and `uiAction`. That conflates "the screen changed" with "the user did something". It also explains why fragments like `ExtendedCampaignsFragment` and `WidgetDialogFragment` build `CallbackAdapter(this, n)` objects with opaque numeric kinds. I'll retype `uiAction` to take `app.architecture.UiAction`, so implementers can pass a plain lambda that forwards to `viewModel.register`. I'll also make `footer` nullable for hosts without a footer frame.

Because this is an interface, every implementer must change its signature in lockstep. That includes `WidgetListScreen` (its stored `onUIAction` too), the dialog and campaigns fragments, and `ProductListFragment`. In `ProductListFragment` the update callback becomes an explicit `when` over update types. `WidgetListScreen` must tolerate a null footer, which still needs checking wherever it touches the footer. A test should confirm binding with a null footer works and that a dispatched `UiAction` reaches the supplied callback unchanged.